The dialog helper is imported from many different packages across the app: helpers, dialogs, dialog, helper, f, fragmentutil, app.helpers. Its call names also vary. Callers should all reach one consolidated dialog helper under a single app-level package with consistent method names, so that dialog code is easy to find and maintain.

This settings action builds a ClearDataSettingsDialogFragment. It sets the settings fragment as its target so that the chosen options come back to settings. It then shows the dialog through DialogHelper.showDialog with the fragment manager and the "clear_data_settings" tag, and it imports DialogHelper from helpers. Other callers reach supposedly the same helper through dialogs, dialog, helper, f, fragmentutil or app.helpers. Some also use differently named entry points, such as applyWindowStyle or an untyped findCallback that needs a cast. Consolidating everything into app.dialog.DialogHelper removes that scatter. Renaming showDialog to the shorter show keeps the API uniform across callers.

Here I only switch the import and the call name. The setTarget call, the argument order and the tag stay the same, so behaviour should not change. Every sibling settings action and every other caller has to move too, or the build breaks. A compile check, plus a test that the tag and target are still passed through, should pin this down.